Schedule list items are told apart by bare integers such as 10 for section titles, 2/4/6 for recent lines, stops and localities, and 12–14 for loading, error and search rows. These are repeated across delegates, view holders, the recents manager and filters. They need single, named definitions so adding or changing an item kind cannot silently desynchronize the code.

Today ScheduleTitleSectionDelegate claims an item when it is a ScheduleAdapterItem whose type equals 10, and RecentItemsManager builds those title rows with that same literal 10. Nothing ties the two together except the number. The same pattern repeats elsewhere: the lines, stops and localities delegates accept 1/2, 3/4 and 5/6. The view holders show their menu only for 2, 4 and 6. LinesFilter asks for source type 1, and LinesFragment builds its loading, error and search placeholders from 12, 13 and 14. A typo or a renumbering in one place breaks dispatch with no compiler help.

I'm putting named constants on ScheduleAdapterItem, because every adapter item type already lives in that hierarchy. The Java LinesFilter can reach them too, so no separate constants file is needed. An enum would be cleaner, but it would change the type field's type across every item and every call site. Integer values stay identical, so behaviour shouldn't change. A test should pin down that a title item built by RecentItemsManager is still claimed by the title delegate, and that each recent kind still shows its menu.